When Olm's falling crystals are active, the dodge task finds the nearest safe tile. The player then never moves there and stays standing under the falling crystals, taking damage. The dodge should move the player to that chosen safe tile.

In DodgingFallingCrystalsTask the crystal-dodge branch streams candidate points and filters them. It keeps the one with the smallest distanceTo(localPlayer) in localWorldPoint, or null if none qualifies. It then returns intConstants5[2] != 0 without doing anything with that point. The computation is wasted, and the task reports that it handled the tick while the player stays on a dangerous tile. The fix is to pass localWorldPoint to Movement.setDestination right after choosing it, the same way the Olm hand, head and prayer-flick tasks issue movement. That means importing Movement.

The open question is the null case, when no safe tile passes the filter. Other tasks pass possibly-null results straight to setDestination, so I am probably fine matching that. Whether null is a no-op in Movement still needs a look. A test should pin down that with a crystal on the player's tile, the destination becomes the nearest filtered safe point.